In the Disqus "write a comment" view, the comment text field is not connected to its view model. Text the user types never reaches the view model's comment, so whatever sends the comment cannot see it. A comment the view model sets, for example a prefilled draft or a field cleared after sending, never shows in the field either. The field should stay in sync with the view model's comment in both directions. It should keep working when no view model has been set yet, and when the view model is replaced.

Right now the binding for this view does almost nothing with its view model. The constructor tells the base class there are 0 observable fields. `onFieldChange` always returns false. `executeBindings` copies and clears `mDirtyFlags` and then writes nothing to the views. The flag map has only two entries, vm (0x1) and the initial "null" slot (0x2), so nothing tracks the comment. `editTextComment` is never written to and has no listener attached. The view model comes from `mVm`, which is probably a `DisqusWriteCommentVM`, and it holds the comment as a `MutableLiveData<String>` reached through `getComment()`. Nothing reads it, and nothing writes to it.

I want two-way binding on the EditText's text against `vm.comment`. The other way would be to have the host read `editTextComment` directly when sending. That splits the comment state between the view and the view model, and a prefill or clear would still need manual view code. Two-way binding keeps the view model as the single owner. It also matches how the other bindings in the project wire their LiveData fields.

Concretely, the binding has to observe one LiveData, so the count passed to `super` goes from 0 to 1. Local field id 0 maps to `vm.comment`, and a change on `BR._all` sets a new dirty bit 0x4. In `executeBindings`, any of the three bits (mask 0x7) means I read `vm.getComment()`, re-register it at slot 0 through `updateLiveDataRegistration`, and push its value into the field with `TextViewBindingAdapter.setText`. The watcher is installed only on the 0x2 pass, which fires once because the dirty flags start as all ones. The inverse listener reads `getTextString(editTextComment)` and calls `setValue` on the holder.

Edge cases. If `mVm` is null, or `getComment()` returns null, the value stays null and the field is set to null text. The inverse listener has to do nothing in those cases, so I check both before writing back. Swapping the view model raises 0x1, and re-registering slot 0 then moves the observer to the new LiveData. There is a feedback loop to watch: typing sets the value, the LiveData notifies, and `setText` runs again. `setText` probably skips text that has not changed, so the cursor should not jump, but I want to confirm that. LiveData observation also needs a lifecycle owner on the binding. Whoever inflates this view should call `setLifecycleOwner`, and I still need to check that. I also need to confirm that `DisqusWriteCommentVM.getComment()` exists and returns a `MutableLiveData<String>`.

A test should pin down four things. Typing in `editTextComment` updates `vm.comment`. Setting `vm.comment` after binding updates the field. Binding with a null view model, or one whose comment is null, does not crash, and typing then does not fail. Replacing the view model makes the field show the new model's comment, and later edits go only to the new model.